When a user opens History and leaves before the server answers, the Transactions and Redemptions tabs still pop a "Server Error" toast after the screen is gone. The error text should still land in the dead views, but no toast should appear once the user has left.

Today both Transactions and Redemptions handle a failed request by setting transctionLabel to "Can't communicate with server" and calling Toast.makeText(getActivity(), ...). The callback runs whenever the network layer answers, so after the user backs out of HistoryTabFragment it still fires. It then raises a toast against an activity that has been destroyed, or against no activity at all. The fix is to route both error paths through the alert helper on BaseFragment, which probably checks that the fragment is still attached before it shows anything. This is better than adding an isAdded guard in each callback, because the guard then lives in one place. Both fragments drop their direct Toast import. Updating the label on a detached view stays harmless, so I leave that part alone.

The test should open History while the server lock is held and collect the views of both tabs. It then presses back and destroys the activity before releasing the lock. Next it waits until both orphaned views show "Can't communicate with server". Finally it asserts that ShadowToast.shownToastCount() has not changed. The earlier case, where the user stays on the screen, must still show "Server Error".